When external storage is unavailable, image paths fall back inconsistently. The image cache fallback bypasses PathUtils, and the save-path check looks at the shared pictures directory, not the app's own. Both should follow the app-specific PathUtils locations so behaviour stays predictable.

Today IMAGE_CACHE_PATH checks whether PathUtils.getExternalAppCachePath() is empty. If it is, it shows the "SD卡未挂载！！" toast and falls back to PlayerApp.context.cacheDir.path, reading the context directly instead of going through PathUtils like every other branch. I'm switching that fallback to PathUtils.getInternalAppCodeCacheDir(). That keeps all path lookups in one helper, though the code-cache location is an unusual home for images and worth a second look later. IMAGE_SAVE_PATH decides availability from getExternalPicturesPath(). I'm changing that check to getExternalAppPicturesPath(), while the fallback to getInternalAppDataPath() and the toast stay as they are.

The non-empty branch still returns the shared pictures path, so the check and the result now refer to different directories. I'm adding a comment so nobody assumes they match. Whether that branch should return the app path too still needs review. These vals are evaluated once, so tests need a fresh initialization per case. A test should mock empty external paths and assert each fallback value.